When a release runs, projects whose version went up in that release should get a git tag, and their master branch and tags should be pushed to origin. Right now that selection is unreliable: the check runs after the release has already moved versions forward, so changed projects are probably being skipped. Every project should still be switched to master and merged as before.

In `tagIt`, `pushMasterToOrigin` and `pushTagsToMaster`, the decision to tag or push is made by `p.hasChangedVersion()`. These steps run after `moveToNewRelease`, which has already made the old current version the previous one. So whatever `hasChangedVersion` compares against has probably been rolled forward by then, and it no longer reports the projects that changed in this release. That means they are likely not being tagged or pushed. At this point the reliable signal is whether `getCurrentVersion()` differs from `getPreviousVersion()`. I will use that comparison in all three places so they agree, and rewrite the comment in `tagIt` to explain why.

The versions look Optional-like, since `tagIt` calls `.get()` on the current version, so I will compare them with `equals`. If both are empty they are equal and the project is skipped, so `.get()` is never called on an empty value. If there is a current version but no previous one, as on a first release, they differ and the project is tagged. The checkout and merge for every project stays unconditional. I still need to check whether anything else calls `hasChangedVersion` and expects its old meaning.

A test should call `moveToNewRelease` and then check two things. A project whose version moved is tagged, and its master and tags are pushed. A project whose version did not move gets none of these but is still merged.